Some error dialogs never appear. When a screen is asked to show the generic error, the feature-blocked notice or a reCAPTCHA error but does not build that dialog itself, nothing is shown and only a warning is logged. Screens also cannot supply their own dialog for id 1, because that id always starts a session. Meanwhile the error helper takes a message string while every other dialog goes by id, so the two paths behave differently. Every screen should show these common dialogs, its own dialogs should come first, and errors should be requested by dialog id.

Right now showDialogById returns early if the activity is finishing, and treats id 1 as a session start before it even asks the screen. Any other id goes to createDialog. If that returns null, the method logs "has no dialog" and stops. Separately, showErrorDialog(int messageRes) builds its own HoloDialog with an OK button and swaps it in as currentDialog. The result is two ways to show errors, and only one of them benefits from a screen's overrides. A screen that never overrides createDialog for 1904, 1926/1927 or 4501/4502 silently shows nothing.

I'll ask the screen first in every case. Only if createDialog returns null for id 1 does it fall back to startSession. Otherwise a null result falls back to a shared createSharedDialog on the base class, which covers the generic error, the feature-blocked message and the two reCAPTCHA errors through RecaptchaManager.createErrorDialog(id, null, this). I still need to check that this method accepts a null listener. Keeping the shared dialogs behind the screen's own means BaseDepositActivity's 1904 and any other overrides still win. The alternative would be copying these cases into each subclass, which is exactly the duplication that produced the gaps.

showErrorDialog then becomes a thin wrapper that takes a dialog id and calls showDialogById. It keeps the same int signature, so the compiler will not flag callers that still pass a string resource. Such a caller would just log a warning. I'm updating the session-start failure path, UiResultRunnable and both spots in SettingsFormDetailActivity to pass 1904, and I need to search the rest of the project for any remaining showErrorDialog(R.string...) calls. createDialog is now also consulted for id 1, so any subclass that returns something for id 1 would change behavior, and that needs a look too.

Tests should cover several cases. A screen without its own 1904 shows the generic error. A screen that does build 1904 shows its own version. A screen that returns a dialog for id 1 shows it and does not start a session, while one returning null starts the session. An unknown id only logs a warning, and a finishing activity shows nothing. showErrorDialog(1904) should dismiss and replace the current dialog.